Rare-structure discoveries are unreliable. Woodland mansions are never recognised. A player who checks while far from any structure can stop everyone else on that world from ever discovering it. The lookup also runs off the server thread. Walking near an ancient city and a mansion should record both discoveries, whoever else is online.

In `WorldListener`, the NORMAL entry of `WORLD_STRUCTURES` lists "WOODLAND_MANSION". The structure this code looks up is probably named "MANSION", so mansions never match. The fix is to use that name. The structure check is also scheduled with `runTaskAsynchronously`, which means world lookups happen off the main thread, where the Bukkit world API is not meant to be used. I'll run `checkRareStructure` with `runTask` instead. The per-player `lastStructureCheck` throttle stays as it is, so the work on the main thread remains bounded. The nested `runTask` for `recordMemory` stays, and I'll reword its comment.

The subtler bug is where `nearest` comes back null. The code writes `false` into `structureAvailability` under `cacheKey`. That answer is specific to one player's location, but the cache is shared. So one player in the wilds poisons the entry for everyone else. I'll just `continue` without caching, because an absent nearby structure says nothing about the world as a whole. The plugin test should pin this down. A distant player moves first, then a nearby player should get two `DISCOVERED_RARE_STRUCTURE` memories, the ancient city and the mansion. Those two should not repeat after a restart.